When a member is picked for an @-mention in the chat room, the name is appended to the input text, but the cursor is not moved to the end of the new text. It should land after the inserted name so typing can continue. Both call sites pass a callback object to `inputText.set`, which does not fit the observable's API.

Right now the mention branch appends the chosen `userName` plus a space to `inputText` and records the name in `atMemberNames`. Then it calls `inputText.set(mOnPropertyChangedCallback)`, which passes the callback where a string value belongs. The callback's `onPropertyChanged` does the same thing. It calls `setSelection` with the length of `inputText`, then passes itself to `set` again. So the cursor-move hook is never registered on the field, and setting the field to a callback object would break the text.

The intent is a one-shot listener. In the mention branch I register `mOnPropertyChangedCallback` with `addOnPropertyChangedCallback`. In the callback, after moving the selection, it removes itself with `removeOnPropertyChangedCallback`, so ordinary typing does not keep snapping the cursor to the end.

One thing to check. The listener is added after the append, so it probably fires on the next change to `inputText` rather than on this one. I also need to look at how the EditText is bound to `inputText`, to see whether the selection fits the rendered text.

A test should insert a mention and confirm two things: the caret ends after the name and its trailing space, and the callback is detached once it has fired.